Set construction here and in many other files still goes through the project-local SetUtils helper, while the rest of the code already relies on Kotlin's standard collection functions. We want a single, standard way of building these sets so the local helper stops being a dependency.

In ActionFunction7 the shuffle branch resolves a single ShuffleState5 into current and wraps it with SetUtils.setOf on a one-element array. The comment says the set holds only the resolved state. The call does nothing special, so the standard kotlin.collections.SetsKt.setOf, which takes the same array form, fits directly. The other call sites across the project get the same swap: a new SetsKt import and a one-word change at each call. I am not writing a wrapper, because that would only swap one local helper for another.

The risk is mutability. Several other sites, such as NowPlayingUpdate, SearchUpdate3 and MultiMapper, add to the returned set, and the comments in SearchUpdate3 and MultiMapper say it must accept additions. The standard function probably returns a read-only or singleton set for a single element. So I need to check whether anything downstream adds to this set, and I should raise the same question for those other sites. A test should pin the set's contents, exactly the resolved state, and whether it can be changed.